Audio playback has no test. When an audio item plays, the player should show an animated GIF. When the sound ends, it should report the end and show its paused state. Nothing checks this today, and the test helpers cannot see it: they read only on-screen text, so an image known only by its content description is invisible to them.

The pairing tests also leave gaps. Code renewal and the empty-playlist message are checked only against view models, never through the running app. The loading-state check may miss the first value.

The suite should cover these end to end.

Right now, `waitFor` advances the main looper in fixed 250 ms steps until a condition holds. `texts()` collects only `SemanticsProperties.Text`, and `nodes()` works only on `MainActivity`. Several behaviours are checked below the UI. `aCodeThatRunsOutIsReplaced` builds a `PairingViewModel` directly and waits for a new `pairingCode`. `anEmptyPlaylistShowsAMessageOnceLoaded` builds a `ScreenViewModel` and records `isLoading` with a plain `launch`.

I want a test that plays a short audio item and sees the GIF while it plays. The GIF is an image, so it carries a content description rather than text. I therefore extend `texts()` to include `ContentDescription` alongside text, which lets the same assertions read it.

A tone is brief. With 250 ms steps the animation could appear and vanish between two checks. So I give `waitFor` a `step` parameter and use 20 ms here. The other tests keep 250 ms by default.

To test the player on its own, I host `PlayerScreen` in a bare `ComponentActivity` through `setContent`, without the pairing flow. For that, `nodes()` and `texts()` need `Activity` as their receiver instead of `MainActivity`. The test builds a `PlaylistItemUI` of type "audio" that points at a tone file in the test resources, which has to exist. It first waits for "Playing animation". It then waits until the end callback has fired and the only text left is "Audio paused".

For pairing, I fold the direct view-model test into the UI flow. The existing test already fails with the server down, taps Retry, and waits for a code. After that, it records the code and waits up to 1000 steps for a different code to replace it. It then pairs that new code with an empty playlist through `StandIn.pair(code, "[]")`. Finally, it expects exactly "No content has been assigned to this screen". This covers renewal and the empty message in one run, so the separate empty-playlist view-model test can go.

Its loading check moves into the media-caching test, which already builds a `ScreenViewModel`. There I collect `isLoading` with `CoroutineStart.UNDISPATCHED`. Collection then begins before the view model's own work can change the value, and the recorded sequence of false, true, false is deterministic. A dispatched `launch` could start late and see only part of that sequence.

In the restart test I drop the explicit pause, stop and destroy of the first activity. What the second launch must show depends on the saved screen, not on the first activity's state, so the teardown is probably not needed. The second launch must still never show a code and must reach the ticker.

Edge cases matter here. Text-only checks such as `app.texts() == ticker`, and the empty-list wait after the ticker, now also count content descriptions. Those screens need a look to confirm they carry none, or the equality checks will fail. Renewal takes a full expiry, which is why that wait gets the larger step count. The audio test must tolerate the end callback firing around the final paused state, so it waits for both conditions together rather than in sequence.